The D-pad About screen's injectors hand the fragment a fresh AboutCallback, and in another injector a ViewHelper. That is not the collaborator the about screen now depends on. Both injectors should give the fragment its about use case, one new instance per injection.

Today DpadAboutFragmentInjector8 takes navigation, ninjaCounter and toolbarController from the app component's providers. It constructs a new AboutCallback directly and assigns it to dpadAboutFragment.aboutCallback. A comment says this is so fragments never share one. The sibling DpadAboutInjector3 works the same way, except that the object it builds directly is a ViewHelper. The fragment is moving to depend on an about use case instead. So these assignments have to target the new aboutUseCase field and build an AboutUseCaseImpl, swapping the AboutCallback import in this file and the ViewHelper import in the other for the use case one.

I keep direct construction rather than adding a provider, because the per-fragment, unshared instance is the behaviour the code already asks for. The comments above both assignments still name AboutCallback and ViewHelper. They should probably be reworded to name the use case. The DpadAboutFragment field change and the AboutUseCaseImpl class probably come with this too, and other users of aboutCallback still need a look. A test should check that after injection aboutUseCase is non-null and differs between two injected fragments. It should also check that the provider-backed fields are still set.